When the grocery home screen has more than one service (for example grocery delivery of type 1 plus store pickup of type 2), the first request for home data uses the wrong service type. It is based on the last service in the list, not on the chip shown as selected. So the self_pickup flag sent to the home-screen endpoint can disagree with the checked chip, and the user sees content for a service they did not choose. The request should always match the selected service chip.

In setupView, a loop walks each cell's arr_services with index k and sets the static val on every pass. If the service's type is 1, val becomes 0; otherwise it becomes 1. Because every pass overwrites val, the last service decides it. The existing comment says as much: types [1, 2] leave val = 1. The chips, however, show the first service (position) as checked at start. That mismatch is the bug. The same pattern appears in three nearly identical blocks, so all three need the same fix.

I could move the assignment out of the loop or break after the first match. But the right source of truth is the selected chip. So each of the three type checks should read arr_services.get(position) instead of get(k). The loop still runs, but val then depends only on the chip that is actually checked, and it follows the selection if position changes later. Probably position is 0 at the time of the first load. I still need to check that it is always in range for the current cell's arr_services, especially when a cell has a single service. I will update the inline comment and the Javadoc on val to say it follows the selected chip's service.

A test should add a second service of type 2 after the existing type-1 grocery service, then open grocery home. It should assert that the first service_type_name radio button is checked and that the home-screen request sends self_pickup = 0.